Each message panel currently creates its own private message model, so two panels cannot show the same messages without feeding both by hand. I want several panels to be able to display one shared set of messages. Separately, when messages are inserted at the top, the panel should keep the newest row in view instead of scrolling to the last row that changed.

Right now the MessagePanel constructor that takes showTableHeader, showGrid and an InsertOrder builds a new MessageTableModel(order) internally and keeps it in its tableModel field. No caller can pass a model in, so sharing one message list across panels is impossible. I'll keep the existing signature and have it delegate to a new overload that accepts a MessageTableModel, so current callers don't change. The columns, renderers and listener then all work off the injected model. Handing over a model this way fits better than adding some copy or sync mechanism between separate models. I still need to look at which callers should actually share a model, since those probably change too.

The model listener currently calls ExtTable.scrollToCenter with e.getLastRow(). That is right for appended messages, but with InsertOrder.FIRST the newest message is at row 0. Scrolling to the last changed row could then move the view away from the top. So when tableModel.getOrder() is FIRST I scroll to row 0, and otherwise I keep using e.getLastRow(). A test should check both orders and confirm that two panels built on one model both reflect an added message.